This screen lambda class refers to Kotlin and Jetpack Compose library types through short package names such as runtime.Composer, functions.Function4, core.Unit, support.Intrinsics, ui.Modifier, ui.Alignment, pager.PagerState and boxes.BoxScope. The real libraries do not provide those packages, so the file cannot resolve the types it uses against the actual Kotlin standard library and Compose artifacts. Every such reference should name the genuine library type, so that the class builds against the real dependencies. Behaviour must stay exactly the same: the same index dispatch, the same null checks and the same rendering calls.

ScreenLambda is one compose lambda whose index field decides which body runs. invoke sends 0, 2 and 3 to renderScreen, 4, 5 and 6 to renderItem, and 1 plus every index from 7 up to renderList. Each body casts its captured values and its four Object parameters to library types, then calls Compose APIs on them. Those types are written under package names like runtime, functions, core, support, ui, pager and boxes, which do not match where Kotlin and Compose keep them. The logic is fine. The type references are what is wrong, and they are why the file does not line up with the real dependencies.

The fix is to point each reference at its true home. Composer, ComposerImpl and MutableState belong in androidx.compose.runtime. Function0, Function1 and Function4 belong in kotlin.jvm.functions. Unit belongs in kotlin. Intrinsics belongs in kotlin.jvm.internal. Modifier and Alignment belong in androidx.compose.ui. PagerState belongs in androidx.compose.foundation.pager. BoxScope belongs in androidx.compose.foundation.layout. The neighbouring classes are moving to these same real names as well, for example ScreenContent, ActionBox and ResultListSection, so this file moves in step with them.

I could instead add small classes under the short package names so the existing references resolve. I reject that, because it would create a parallel set of types that the real Compose runtime never hands out, and every cast in invoke would fail at runtime. I also keep the file's current style. Where a type is imported at the top, I change the import. Where it is written fully qualified inline, as in the casts in invoke and the method signatures, I write the full real name inline rather than reshuffling imports. That keeps the edit mechanical and easy to review.

Some references stay as they are, and I have not confirmed them here: animation.AnimatedScope, navigation.BackStackEntry, navigation.Navigator, units.Dimension, common.ComposeLambda, text.TextBlock and the app-specific classes. Other files switch their Dp to androidx.compose.ui.unit.Dp, so units.Dimension probably deserves the same review, but it is outside this edit. One call needs care. gameScreen is currently called through the same support.Intrinsics owner as the null checks. Moving it along with them keeps the file consistent, but whether kotlin.jvm.internal.Intrinsics really provides gameScreen still needs a look. The oddly named layout helpers, such as u16d1_2 and u38a5_2, are unclear to me, and I leave them untouched.

Nothing here should change what runs. The switch cases, the changed-flag arithmetic in renderItem, the remember groups in the index 0 branch and the parameter names passed to checkNotNullParameter all stay as they are. Those names are "$this$customComposable", "backStackEntry", "$this$customScreenDialog", "it" and "$this$items". The same is true of the boxConstraints scaling factors in renderList. Other files in the same package set need the same treatment so that the shared types agree across call sites, and some of them are being updated alongside this one.

A test should first pin down that the class builds against the real Kotlin and Compose libraries. Beyond that, it should drive invoke with each index class: 0, 1, 2, 3, 4, 5, 6, and one value at 7 or above. Each call should land in the expected render method and return kotlin.Unit. A null scope or backStackEntry should still raise the null-parameter error carrying the same parameter name as before.